The What's New screen does not compile against the current binding and view-model types. It still reaches its toolbar through an include that has been renamed, and it sets the title through a call the title field no longer offers. It needs to build again and keep showing the same toolbar and initial title.

ActivityWhatsNew inflates its binding and then reaches the toolbar through mBinding.toolbar.toolbar. It uses that path twice: once for setSupportActionBar and once to attach WhatsNewCloseClickListener as the navigation click handler. It then seeds the screen title with mVMWhatsNew.title.setValue(getString(R.string.menu_whats_new)). The include holding the toolbar is now exposed on the binding as appBarLayout. The view model's title is also set through setText instead of setValue. This matches the PhoneNumberEntryBinding callback, which calls viewModel.title.setText. So both references here are stale.

I follow the same path ActivitySubMenu takes, switching both toolbar references to mBinding.appBarLayout.toolbar and the title call to setText. I don't add shims or aliases on the binding. The title still gets the same string resource, and the action-bar flags, listeners and openEvent observer stay as they are. What's left to confirm is that the layout's include id matches appBarLayout. A quick check should show the toolbar acting as the action bar, a tap on navigation closing the screen, and the What's New title appearing at start.